The Storage screen lists every stored item with a positive count, including parts such as expansion permits. Tapping one lets the player put it on the board, which makes no sense and would spend a permit that should stay reserved for land expansion. Storage should offer only items that actually stand on the board.

Today canUnstore in BoardManagerBase only checks that numberOfItemsInStorage(itemId) is above zero and that canOccupyCell accepts the point. The storage list skips only null items and empty counts. So a stored permit is shown and can be unstored like a building. The cause is that nothing asks what kind of item it is. I will add a static predicate, standsOnBoard, that is true for buildings, habitats, decorations and foliage, and false for a null item.

I want one definition shared by both places. Putting a second inline check in the storage activity could drift from the board's rule. It stays static so the storage activity can call it without a manager instance. canUnstore will check it first, and the storage list will use it in place of its null check. That also keeps the null guard before item.name is read.

The test should store a permit (601) next to a Flower Bed. It should assert that Storage lists only "Flower Bed x1" and that the permits still count toward the expansion.